When the year or month changes in the date picker, the day wheel is rebuilt for the new month, but the selected day is not adjusted. Picking the 31st and then switching to a shorter month leaves a day that does not exist. The day should move to the month's last day, and listeners should be told, so the picked date is always valid.

Today both the year and month wheel listeners recompute `days` through `getDayLabels(selectedYear1, selectedMonth)` and put a fresh `ArrayWheelAdapter` on `dayWheel`. Nothing looks at `selectedDay` afterwards, so it can point past the end of the new list. The wheel and the stored day then disagree, and `onDatePickerListener` still holds a day that is not in the month. A leap-year change for February hits the same path through the year listener. I'm adding one helper that both listeners call right after the adapter is reset, so the year and month paths can't drift apart. It runs only when `selectedDay > days.size()`. In that case it sets `selectedDay` to `days.size()` and moves the wheel to index `days.size() - 1`, which assumes day labels are 1-based and contiguous; that should be checked against `getDayLabels`. It also fires `onFieldSelected(TYPE_DAY, ...)`, so a listener hears about the day the same way it would if the user had picked it.

A day that still fits is left as it is and no extra callback is sent. The helper probably needs `days` to be a field the listeners assign, and that should be confirmed. Because the day callback fires before the year or month callback, listeners should tolerate that order. Tests should cover going from day 31 to a 30-day month, February 29 to a non-leap year, and a day that fits, which must produce no day event and no change.